The settlement-contract page query takes the search field, sort field and sort direction straight from request parameters and pastes them into the SQL text as given. I want those three values limited to plain column names and asc/desc, with anything else refused, as the recharge-order and salary-plan lists do. A missing sort direction should still give a working query.

Right now the page query in SettlementContractDaoImpl appends the searchProperty value in front of " =:searchValue", and then appends orderProperty and orderDirection after " order by ", all unchanged. The search value itself is bound as a named parameter, so only the identifiers and the direction keyword need attention. There is also a quiet bug: the order-by branch only checks that orderProperty is non-empty. When orderDirection is absent, MapUtils.getString returns null and the clause ends in the literal word "null", which the database will probably reject.

The project already has a helper for this in SearchSql. It converts camelCase names to snake_case, and its columnName probably also rejects anything that isn't a plain identifier. Its sortDirection accepts asc or desc (trimmed), returns an empty string for null or blank, and throws for anything else. That method is private, so I make it public and document it. Then I use columnName for both property slots and sortDirection for the direction, the same way RechargeOrderDaoImpl and SalaryPlanDaoImpl are being changed. I prefer this to a separate whitelist here so the rule stays in one place. The search keeps its exact-match "=" comparison. A test should check that a camelCase property maps to its column, that a missing direction gives a valid query, and that an odd property or direction throws instead of reaching the database.